On the shopping cart screen, a user can't take a single product variant out of the cart or change how many pieces of it are there. The cart only fills up from the product lists. Users need to remove an entry, or set its quantity from the cart itself, with setting it to zero taking it out. The stored cart and the cart count should stay correct afterwards.

The counter keeps the cart as a map from a Long key to LocalDatabaseProductInfo entries and saves it under KEY_CART. Several entries can share a product id and differ in ERP number, so a Product alone does not identify an entry. I'll add a private lookup that walks the entries and matches the product id and, when given, the ERP number. A null ERP matches any variant of that product. A product with a null id matches nothing.

On top of that lookup go a remove and a quantity update, both synchronized like the rest of the counter, and both saving the cart after they change it. A quantity of 0 or less removes the entry. A positive quantity replaces the stored quantity and clears newQuantity, so nothing pending lingers. A null quantity or an entry that isn't found leaves the cart untouched and saves nothing. The cart screen and its adapter will need to call these methods, and that wiring still needs a look. Tests should pin down:
- removing one variant while another with the same id stays;
- an update to 0 removes the entry;
- an update to a positive quantity is persisted and moves getCartCount;
- a null quantity and an unknown product do nothing.